The recent-order items list no longer fits the recent-order model and the shared formatting helpers it is built on. Each row still reaches for the old product reference and quantity value, a property-style calorie total and the old product formatter, while the rest of the recent-order screen is moving to the current model. Rows should keep showing the same things as before: title (or group name), modifier summary, line price and calories scaled by quantity, and a count label only for two or more. Without this the reorder screen cannot be built or used.

Today onBindViewHolder reads item.productRef and item.quantityValue and builds the modifier line with ProductFormatter.formatOptions. The price comes from CurrencyFormatter.priceFormatForConfig applied to product.calculatePrice() times the quantity. Calories come from a product.totalCalories property passed to NumberUtils.formatNumber. areItemsTheSame compares productRef.productId. The fragment and presenter for this screen are moving to a RecentOrderItem that exposes product and quantity, to a function form of the calorie total (the fragment already calls firstSelectedOption() as a function), and away from ProductFormatter. So the adapter has to follow, or it refers to members that no longer line up with the model.

For the modifier text, I build an order item from the product with quantity 1 through PreOrderOC2Helper.createOrderItem and pass it to PreOrderOC2Helper.modifierSummary. I could write a small local formatter over the product's options instead, but that would be a second copy of the modifier wording that can drift from the shared helper. Quantity 1 is right because quantity is shown on its own label and the modifier line should not depend on it. Price moves to CurrencyFormatter.formatAmountForConfig, and the calorie number uses NumberUtils' formatNumber as an extension on the scaled value.

The behaviour has to stay the same. groupName still wins over title. The line total is still unit price times quantity. Calories are appended only when totalCalories() is non-null and are scaled by quantity. The count label appears only when quantity is greater than 1, and its text is cleared otherwise so a recycled holder shows no stale count. areItemsTheSame keeps matching on productId, now through product. areContentsTheSame keeps comparing only the selection flag. Other callers of the old member names across the recent-order feature still need a look, since more files are moving at once.

A test should bind a row with quantity 3, a unit price of 2.50 and 120 calories, and expect "7.50 | 360" followed by the calories label, plus a visible count. It should check that quantity 1 hides the label and clears its text, and that a null calorie total leaves only the price. It should also check that the modifier line equals the shared helper's summary for a single unit of the product.